Opening a help page fails or opens the wrong thing when the CHM file's path contains spaces, for example under "Program Files". The help viewer should open the requested page, or the default page, whatever characters are in the install path.

Today the help page launch builds one string, HH_LAUNCHER_PREFIX plus chmFilePath plus an optional "::/" and the page name, and passes it to Runtime.exec(String). That overload splits its argument on whitespace. If the CHM path or page name has a space, the HH program gets its argument in several pieces and can't resolve the mk:@MSITStore target. The comment says the prefix looks like "HH mk:@MSITStore:", so the program name is everything before the first space and the rest belongs to the single argument.

I'll split the prefix once on the first space, with a limit of 2, and call the String[] overload. It passes the program and one argument holding the full store path, so nothing is re-tokenized. That is better than adding quotes, which exec(String) doesn't reliably honor. This assumes the prefix always has a space. With no space, launcher[1] would throw, but the existing catch still reports it through Dialogs. A test should check that a path with spaces, plus a blank and a non-blank fileName, each give exactly two tokens.